The class in app.components that holds the chat screen's voice controls and the gallery grid and thumbnails is named Closer. The name says nothing about what it contains, so callers and wrappers are hard to follow. Rename it to match its contents, and keep behaviour unchanged.

WaveformContent is a Function2 wrapper. Its invoke casts the composer, calls Closer.Waveform with the captured level and modifier, and passes changedFlags with bit 0 set. The class doc already describes the contents: the recording indicator, the timer, the row of voice buttons, and the gallery's grid and thumbnails. Only the class name is misleading. I'll rename the class to VoiceAndGallery rather than add a forwarding alias, because an alias would keep the meaningless name around.

Every reference has to move in the same step or the build breaks. That covers the imports and calls in WaveformContent, ContentWrapper, ImagePreview, ActionRow, ItemListContent and TimerContent. It also covers the fully qualified calls in TranscriptSupport and ScreenSections, and the wrapper doc comments. Other callers probably exist, so the whole project still needs a search. Argument order, the changedFlags | 1 handling and the Unit return stay exactly as they are. A test should show that the wrapper still calls Waveform with the same level, modifier and flags with bit 0 set.